The in-app update code in this class cannot be read or maintained. It reaches the Play in-app update library, WorkManager and the Material Snackbar through short, unclear names such as t4.b_2, F_2, O_2 and methods like d, e, l0 and p0, instead of their public, documented API. Nobody can tell from the source what each call does. The code also breaks as soon as it is built against the real libraries.

I want the same update behaviour written against the libraries' public API, so that the update flow, restart prompt and periodic check can be reviewed and changed safely.

Today the class keeps a manager typed as t4.b_2, created through t4.c_2.a(context). startUpdate builds a w4.b_2 listener whose single method a(Object) casts to InstallState and switches on c(). Status 11 shows a restart snackbar. Statuses 4, 5 and 6 call e(this) to drop the listener, and case 5 also reads b() first. In the available-and-not-in-progress branch, the code calls c(listener) when updateType is 0 and then d(info, updateType, activity, requestCode). scheduleUpdateCheck builds constraints and a periodic request through E0 types and enqueues them through O_2.e(...).d(...). From the status comments and the call shapes, these are probably the Play Core AppUpdateManager, InstallStateUpdatedListener, WorkManager's Constraints and PeriodicWorkRequest builders, and Snackbar's make/setAction/setActionTextColor/show.

The problem is that none of those names say what they do. Source written this way also cannot be checked against the libraries' documented surface. The fix is to name every call by its public equivalent. The manager becomes com.google.android.play.core.appupdate.AppUpdateManager, fully qualified because this class already has that simple name. The factory becomes AppUpdateManagerFactory.create. The listener becomes InstallStateUpdatedListener with onStateUpdate, the status call becomes installStatus(), and the listener calls become registerListener, unregisterListener, startUpdateFlowForResult and completeUpdate. For WorkManager I use Constraints.Builder with setRequiredNetworkType(CONNECTED) and setRequiresBatteryNotLow(true), and PeriodicWorkRequest.Builder with addTag, setConstraints and setBackoffCriteria(LINEAR, 10000 ms). The enqueue becomes WorkManager.getInstance(...).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. I match each old call to the new one by position and argument shape, and I keep every literal: the "com.cogosense.app.update" name and the "com.cogosense.app.update.tag" tag, the 10000 ms backoff, the -2 snackbar duration and the holo_red_light colour.

I could wrap the unclear calls in small helper methods with readable names, but that leaves the real types hidden and still will not build against the public libraries. A direct rename is smaller and honest, so I change the calls in place and add no layer. The failure logs move from logger.severe to logger.critical. I still need to confirm that AppLogger offers critical, and whether severe remains.

A few edge cases need care. With the typed listener signature, the cast to InstallState becomes redundant but harmless, so I leave it. In case 5, installErrorCode() is called and its value is thrown away, just as b() is now; I keep that unchanged because this task is about naming, not about error reporting. The comment about registering before the flow starts still holds, because registerListener is still called before startUpdateFlowForResult and still only for updateType 0. The resume path still passes a hard-coded 1 as the update type.

The same unclear types cross class boundaries, so the other update classes have to change together with this one. The update callback's onUpdateAvailable must take AppUpdateInfo, and the checker must take the real manager and use getAppUpdateInfo with success and failure listeners. The periodic worker must extend ListenableWorker and complete through CallbackToFutureAdapter. The build probably needs the play-core app-update, work-runtime and concurrent-futures dependencies on the compile path, and that still needs a check.

A test should pin down the following. scheduleUpdateCheck enqueues unique periodic work under "com.cogosense.app.update" with KEEP, the tag, a connected-network constraint, the battery-not-low constraint and linear 10-second backoff, and calling it twice leaves a single work item. With a fake AppUpdateManager, startUpdate registers the listener only for updateType 0. The listener unregisters on statuses 4, 5 and 6 and shows the snackbar on 11. The snackbar's RESTART action calls completeUpdate.